The variables class in the network package imports each Minecraft and Forge type by its own single-type line. The other mod and test sources are moving to package wildcard imports. This class should follow the same style, so the project reads consistently and the import blocks stop needing upkeep whenever a used type changes.

TheScreamerModVariables imports the types it uses one per line. Those types are Direction, ResourceLocation, Entity, Player, the capability classes (Capability, CapabilityManager, CapabilityToken, ICapabilityProvider), LazyOptional, AttachCapabilitiesEvent, SubscribeEvent and Mod. I want to replace each group with a wildcard on its package: net.minecraft.core, resources, world.entity, world.entity.player, the forge capabilities, util, event, eventbus.api and fml.common. That matches the model class, the main mod class and the tests, which are all switching to wildcards.

Wildcards carry a risk of ambiguity. If two imported packages expose the same simple name that the class uses, it stops compiling. Entity and Player come from separate packages, so they don't clash. Still, I should probably build to confirm that nothing in these Forge and Minecraft packages collides with the names used here.

Nothing about behaviour changes, so there is no new test to write. The existing suite compiling and passing is the check. The Mod.EventBusSubscriber annotation still resolves through the fml.common wildcard.